The Glide module gets its HTTP setup through a whole injected component object, when all it really needs is a shared HTTP client. We want the helper to hand the module that client directly, so image loading reuses the app's configured networking without depending on the component type.

Right now GlideModuleHelper.setComponent takes a GlideComponent from the avia package and writes it straight into the CbsGlideModule's component field. There is no null check, and it only has an effect if it runs before the module reads the field. The module probably uses that component only to get an OkHttpClient. So coupling to the component type is heavier than the module needs. I'll change the parameter to an OkHttpClient and assign it to an okHttpClient field on CbsGlideModule. I'm keeping the method name setComponent so existing callers only have to change the argument they pass.

CbsGlideModule needs to gain that okHttpClient field, and it should probably lose the component field. Its registration code then has to use the injected client. Every call site that passes a GlideComponent has to pass the client instead, and those need a look. The ordering caveat in the javadoc still holds. A test should check that after setComponent the module's okHttpClient is the exact instance passed in.